When the Bluetooth link to the SONA box drops during the device-info ("fiche") step of the last connection attempt, the app correctly reports "connexion impossible après 3 tentatives". A moment later, though, it still carries on with the connection sequence and reaches the subscription step on a link that is already closed. A failed attempt should end cleanly, with no later step running afterwards. Switching to demo mode should also leave no Bluetooth link open. A test should reproduce the dropped-link case at the third attempt and keep it from coming back.

Each connection step in SonaBle arms a watchdog, and echecConnexion handles a failed attempt. Today echecConnexion logs the reason and calls fermerGatt. If tentative is below TENTATIVES_CONNEXION it schedules a retry; otherwise it gives up. It never cancels the watchdog of the step that was running. So when the disconnect callback arrives during the fiche read, the link closes but the fiche watchdog stays armed. When it fires, it probably treats the unanswered read as a slow device and moves on to the next step, "abonnement", on a dead gatt. At the last attempt this happens after the "connexion impossible" message has already been shown.

The fix is to call annulerGarde in echecConnexion right after the journal call, before fermerGatt. That one place covers every failure path, so no step keeps a watchdog alive past its failure. The other option is to guard each watchdog body with a check that the link is still open. That would spread the same check across every step and still leave a stray timer waiting to fire. The retry case benefits too: a watchdog from attempt 1 can no longer fire while attempt 2 is being set up. While I am here, the demo-mode runnable already cancels the watchdog and stops scanning, but it leaves any gatt open, so it should also call fermerGatt. Separately, the acquisition reset of echantillonsCumules, derniereTrame, the block maps and colonnes can race with notifications. I'll run that reset under the instance lock and make traiterNotification synchronized so the two cannot interleave.

For the test, I need a BluetoothGatt whose fiche never answers. I'll create one with ShadowBluetoothGatt for BoitierSona.ADRESSE and wire its callback to the private rappelGatt field. It gets a discoverable service holding UUID_STREAM, UUID_CMD and UUID_INFO as readable characteristics with no value. I'll set tentative to 3 and gatt by reflection, then call discoverServices.

The test should check that phase "fiche" appears within 500 ms. It then sends onConnectionStateChange with status 8 and STATE_DISCONNECTED and expects "connexion impossible après 3 tentatives" within 500 ms. The key assertion comes last: after advancing the clock by 3000 ms, no "abonnement" phase has been reached. This should cover the watchdog's delay, though I need to confirm it against the fiche timeout.